NetworkTrafficTest and RecentAppsTest each carry their own private copy of the same two helpers. One chooses an entry in the list dialog that is showing. The other waits for loads on the IO dispatcher to finish and for the screen to show their result. The copies can drift apart. The screen tests' shared helper class should own this behaviour once, so every screen test picks and settles the same way.

Right now each test class defines a private `pick(int)` and a private static `settle()`. `pick` casts `ShadowDialog.getLatestDialog()` to an AndroidX `AlertDialog`, asserts it is not null, performs an item click on its list view at the given index and then settles. `settle` runs 50 rounds of idling the main looper and sleeping 20 ms, then idles once more. The bodies are the same apart from a comment word ("loads" vs "loaders"). `Screens` already holds what the screen tests share, such as waiting for the next started activity, so these two helpers belong there as static package-private methods.

Inside `Screens` I can't call each test's private `idle()`. So `settle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` directly. That is probably what `idle()` does in the tests, but I should check it matches, so the timing does not quietly change. `Screens` needs the `assertNotNull`, `AlertDialog` and `ShadowDialog` imports. The two test classes drop those imports and their private copies, and static-import `pick` and `settle` instead. Their own `idle()` stays, since other code probably still uses it. No new test is needed: the existing dialog-picking tests in both classes should keep passing unchanged.